The goal detail screen depends on the de.ey.challenge.R class only to supply the info icon when it builds the challenge info model. That import should go away. The info dialog must still show the speech-bubble info icon, with its title and description unchanged.

When goal info is present, GoalDetailScreen builds a ChallengeInfoModel from goalInfo.title and goalInfo.description, both defaulting to empty. It sets the icon to R.drawable.ic_info_speech_bubble, and that icon is the only reason the file imports de.ey.challenge.R. One option is to import a different R class or pass the drawable in from the caller. Instead, I'll give the model the integer resource id directly (2131230859) and drop the import. That keeps the change to this one file, and the existing comment still says the number is the goal info icon's drawable, though it does not name which drawable. Before removing the import, I still need to check that nothing else in the file uses R.

The catch is that a drawable id is assigned at build time. It can shift when resources are added, removed or reordered, and a wrong number would show a different image or fail to resolve. So a test should pin down that the icon passed into ChallengeInfoModel resolves to the ic_info_speech_bubble drawable. It should also check that title and description still fall back to empty strings.